Dismissing the internal notification does not always take the popup off screen. When the visible frame's top is small or zero, the hide animation barely moves, or does not move at all. A reused animation may also not start from its first frame. The popup should always slide fully out of view, and every run should start from the beginning.

Right now `dismiss()` aborts the show animation and starts the hide at y `mVisibleFrame.top`, ending at y `-mVisibleFrame.top`. The distance depends only on the frame top. With a top of 0 the start and end are the same, so the popup stays where it is. With any top smaller than the popup's height, part of the popup is still on screen when the hide ends. I'll make the end point `-max(mVisibleFrame.top, mPopupWindow.getHeight())`. That keeps the current result whenever the top is already the larger value, such as top 75 with a 64 px popup, and otherwise pushes the popup at least its own height above the screen. The popup has been shown by then, so `getHeight()` should be valid. Even if it returned 0, the max would just fall back to the old behaviour.

Separately, the `START_ANIMATION` handler sets up `mPoints`, the start time and `mAborted`, but leaves `mTimeBasedStep` alone. My guess is that when an animation object runs again after an earlier or aborted run, it starts from a stale step. I'll reset the step at start, which covers every path into a run, rather than resetting only on completion or abort. Tests should check the hide end y for a top of 0 and for top 75 with a 64 px popup, and check that a restarted animation's first frame is at its from-position.